A teacher whose account belongs to no school crashes the app when opening the contacts screen from the "seek members" entry. The screen should open normally, show no school name and an empty contact list. Contacts pushed by the chat connection should also not corrupt the list that the screen is displaying.

In MailListActivity, loadData clears group_list and only asks for contacts when MyApplication.school_list is non-empty. Otherwise it probably goes straight to setData. setData always calls school_list.get(index).getSchoolName() for mail_name, so an empty school list throws. I will guard that call with the same non-null, non-empty check that loadData uses, and leave the title unset when there is no school. setData also rebuilds the sections on a new Thread while the list view reads them on the main thread. Meanwhile, the add, updata and delete pushes arrive on the chat worker and change group_list. I will run the rebuild through runOnUiThread instead of a raw thread. I will also make loadData, add, updata and delete synchronized, as setData already is, so changes to group_list happen one at a time.

add still reads school_list.get(index) without a check. Whether a push can reach it for a school-less user still needs a look. The test logs in as user 1002 with schoolList replaced by an empty array, taps seek_members, and waits for MailListActivity. It then asserts that no mail_itme_name row is shown, which pins both "no crash" and "empty contacts".